The response mappers reach the same Rx result-wrapping helper through several different packages and under several method names. Depending on the file, it is wrapSuccess, wrapValue or toSuccess for a success, and wrapError, wrapFailure or toFailure for a failure. That makes the mappers harder to read and compare, and easy to get wrong when a new one is written. The review response mapper should use one shared helper with a single, consistent pair of names for wrapping a success and a failure. Which class each response type maps to must not change.

Right now this review mapper imports RxUtils from the rx package. parseResponse switches on type: 0, 8 and 12 pass pk.h_2.class, 2 passes Comments, 4 passes ReviewAdvertsEntity, 6 passes List, and 10 passes ReviewsStatsEntity, all through wrapSuccess. Anything else, including 14, falls to ReviewMarks. parseError mirrors this on the odd types 1 through 13 through wrapError, and 15 or any unlisted type falls to ReviewMarks. The argument order is fixed. A success passes the value, the tag "it", the class, then the value again. A failure passes the throwable, "it", the throwable again, then the class.

The problem is not in this logic. It is in how the helper is reached. The sibling mappers import RxUtils from rx, rxutil or helpers, and they call it as wrapSuccess/wrapFailure, toSuccess/toFailure or wrapValue/wrapError. These all do the same job with the same argument shapes. I want every mapper to import util.RxUtils and call success and failure, so that the mappers read alike and a wrong pairing stands out.

I could leave the old names in place as thin aliases that delegate, which would touch fewer files. But that keeps the very inconsistency I'm removing, and new code would keep picking whichever name it found first. A straight rename at the call sites is mechanical, and it leaves each call's arguments exactly as they are. Only the import and the method name change here, and the switch arms and class literals stay the same. For the same reason I won't fold the repeated pk.h_2 arms into one branch. That would be a separate change, and it would make this one harder to review.

The edge cases are the default arms. Type 14 and any even type not listed go to ReviewMarks on success, and type 15 and any unlisted type go to ReviewMarks on failure. Those fallbacks must survive unchanged. Several other mappers need the same edit: ResponseMapper, NetworkResultMapper, CarModelResponseMapper, and the CarReview ReviewResponseMapper. They all move to util.RxUtils and to success/failure. Some of the classes still importing from rx, rxutil or helpers may not be covered yet, so I still need to search the project for anything that does. I'll only retire those classes once nothing references them.

A test should drive parseResponse and parseError for every listed type. It should check that each returns a result tied to the expected class. It should also check that an unlisted even type and an unlisted odd type both land on ReviewMarks. The same holds for the sibling mappers: for each kind, the success and failure sides should agree on the class. The CarReview mapper's comment points this out explicitly.